The blog list in the preview screen has a spacing bug. Scroll so that a card which showed the first or last blog gets reused for a blog in the middle, and it keeps that edge's extra spacing, so the gaps between cards look uneven. A reused card should look exactly like a freshly made one at its new position. The blog page should also be covered when the screen is rotated or otherwise recreated.

In BlogAdapter's bind step I take the card's MarginLayoutParams and use a `when (position)` to widen the margin above item 0 and below the last item. For other positions it changes nothing. The layout params belong to the view, and the view survives recycling, so a holder first bound at 0 or at the end still carries the larger margin when it is rebound to a middle position. The fix is to reset both margins to the layout's defaults first (top 0, bottom 8 dp scaled by display density) and then apply the edge adjustments. I could instead add an `else` branch. But resetting first keeps the defaults in one place and also covers the case where an item is both first and last.

The test in PreviewTest needs to reproduce recycling directly, without scrolling. It creates a holder through the adapter and binds it to positions 0, 2 and then 1. It then checks that the top and bottom margins equal those of a holder bound only to 1. That comparison assumes the preview list holds at least three blogs, which the existing back-navigation check of three items suggests. I'm also adding a `recreate()` step to the blog-page test, matching the Quiz and StartScreen tests. It confirms that a configuration change rebuilds the page on the same view model, which loads it again and shows the same text.